The icon-and-text button composable is hard to read and review. It holds locals that are assigned and never read: a stray `s_2.a` read, an unused modifier tag, an unused empty-text constant, a text-unit defaults object, and a discarded `intValue()` call on the changed argument. Its names say little or mislead: `composer2`, `arrayList2`…`arrayList6`, `i8`…`i13`, a scope variable called `Button`, and style items called `italic` and `center`. I want the code cleaned up so that intent reads directly, with no change to what the button renders, how it recomposes, or how it handles clicks. The sibling composables need the same tidy-up.

`IconTextButton` opens a restart group with `composer.a(-294489993)` and builds dirty bits for the three parameters using masks 14, 112 and 896. It skips when `(dirty & 731 ^ 146) == 0` and the composer allows it. Otherwise it passes a `Content` lambda to `u.k_2.a`. Inside, it draws the icon, turns the label into annotated text, windows the offset set, remaps span, paragraph and placeholder ranges through `linkedHashMap`, and emits centred text with a weight modifier. None of that logic needs to change. The trouble is noise. Several locals (`obj`, `obj2`, `modifierTag`, `emptyText`, `textCompanion`) are written and never read. `icon` and `label` only alias `buttonVector` and `buttonText`, and the restart lambda calls `intValue()` and drops the result.

So this is a naming and dead-code pass only. I rename `composer2` to `restartComposer`, since it is the composer the restart scope comes from. The row scope becomes `buttonScope`, because `Button` reads like a type. The numbered lists and indices get names for their roles: `localeWrappers`, `windowResults`, `newSpanStyles`/`spanIndex`, `newParagraphStyles`, `newPlaceholders`, with `newStart`/`newEnd` for the looked-up offsets. I also rename `italic` and `center`, which describe one sample style rather than the generic item, to `spanItem`, `paragraphItem` and `placeholderItem`. The comment that says the "value check fails" should say the null check, because `n0_2.b` checks the looked-up `Integer`.

I could restructure more, for example fold the three near-identical remap loops into one helper. The code clearly invites that. I hold back anyway: a rename-only pass is easy to verify line by line, and a shared helper would change the control flow I'm trying to leave alone. Inlining `buttonVector` and `buttonText` directly into the lambda is fine, because they are effectively final parameters the lambda already captures.

The edge cases are mostly about scope and side effects. Reusing the name `windowResults` in both branches of the `RandomAccess`/`List` check is legal because each lives in its own block. The per-loop `start` and `end` in the remap loops don't clash with the window loop's `start`/`end`, which are scoped inside the else branch. Dropping the bare `s_2.a` read and the `c_2` import removes a static field access. That probably has no side effect beyond class initialisation, but I should confirm nothing depends on it. Dropping the `((Number) changedArg).intValue()` call in `Restart` only matters if a non-Number were ever passed, which the runtime shouldn't do.

The same pattern sits elsewhere, so I apply matching changes there. In `SectionsKt` that means the `composer2` rename, the unused `s_2`, `o_2` and arrangement locals, and aliases like `sectionTitle`, with `rememberBox` and `materialized` renamed to `columnPolicy` and `columnContent`. In `SaveButtonLambda` it means the `g_2Var`/`i2` names and the unused `FontSpec`/`TextUnit` locals and imports. Each file's now-unused imports go too.

A test should pin down that behaviour is unchanged. The button should still show the icon and the label text centred. Clicking should invoke `onClick`. With identical inputs, a recomposition should still be skipped. An annotated label with spans, paragraphs and placeholders should come out with the same remapped ranges as before. A screenshot or semantics comparison before and after is the most direct check.